The voice jobs tests cover speaker profiles and clone samples, but nothing exercises the recording path end to end. No test checks that a user can pick a predefined voice and have that choice stored on the backend. None checks that silence from the microphone produces no recording or upload while real speech becomes a WAV upload tied to the user. None checks that the speaker found in that upload gets a clone sample that goes from "none" to "ready". Regressions anywhere in this chain would go unnoticed, and it is the core of the voice feature.

The test class already drives the backend through ApiClient and a RemoteDataSource. It uses an `await` helper that idles the main looper until a condition holds, because API answers arrive on OkHttp threads. The existing speaker test prepares a clone sample and checks that it becomes "ready" with a 44-byte header plus one second of 16 kHz 16-bit audio. Nothing goes through VoiceRecordingViewModel or the microphone. The UI-level flow has no coverage: choosing a voice, voice activity detection deciding what counts as speech, the pending-upload queue, and the later listing of speakers in VoiceModelViewModel.

I want one scenario test that mirrors what a user does. It first waits for predefinedVoices to load, picks the first one, calls setVoice, and fires a SpeechDetectorAction to confirm it. The asserted outcome is that confirmedCloudVoiceId matches and that the fake server's voice settings for the user hold the same voice_id. The argument 9 passed to SpeechDetectorAction is unclear to me. I will use it as the confirming trigger the view model expects, and I still need to look at what it means.

The microphone is the awkward part. Robolectric's ShadowAudioRecord accepts an AudioRecordSource, so I feed a fixed ShortArray and pad with zeros once it runs out. The recorder reads on its own thread, so I guard the position counter with synchronized. The test then polls until every sample has been consumed, with a 60-second ceiling so a stalled recorder fails loudly instead of hanging. After that it calls sendAudioRequest and idles the main looper. I prefer this to injecting a fake recorder into the view model, because it keeps the real reading and VAD code in the path. It also needs no production seam just for the test.

There are two recordings. Two seconds of zeros must leave recordingState as RecordingError and _pendingUploads empty, which pins down that silence is never uploaded. For speech I load a speech16k.wav resource, skip its 44-byte header, and decode little-endian shorts. The recording should then become RecordingReady and show up as a pending upload. After sendVoiceRequest the queue drains and isUploading drops. The server should then hold exactly one upload with source "recording" and more than 44 + 16000 bytes of audio, meaning at least half a second. I keep that bound loose on purpose, since the VAD may trim the edges of the speech.

Last, a VoiceModelViewModel should list exactly one speaker once loading finishes, with sample status "none". After prepareVoiceCloneSample and refresh, the status should become "ready".

Other things have to change alongside the test. The test reads _pendingUploads directly, so that property probably needs to be reachable from tests. The fake backend needs voice settings and uploads keyed by user, with source and audio fields. It also needs a predefined voice list, and has to detect a speaker from an uploaded recording. The speech16k.wav test resource has to be added. I should check that startRecording works under Robolectric's shadow, including the microphone permission and the AudioRecord buffer sizes.